The click handler in the fiction details screen is bound to raw numeric view IDs. Those break silently whenever resources are regenerated, so the buttons may stop responding or the handler may fire for the wrong views. A few other calls pass bare integers where framework constants exist. The code should refer to views and flags by name, so it stays correct and readable across builds. The same cleanup is wanted in the sibling detail and comment screens.

Right now the @OnClick on onViewClicked lists ten hard-coded integers such as 2131755191. Meanwhile the switch inside the method compares view.getId() against R.id constants like R.id.image_back. If the resource table shifts, the annotation no longer matches the switch, and clicks are either dropped or routed wrongly. The fix is to list R.id.image_back, image_share, rl_comment, txt_like_more, ll_collection, ll_reward, ll_score, txt_more, txt_catalog and txt_read directly. I still need to check that these names line up with the cases in the switch. I'd rather not remove the annotation list and rely on per-view listeners, because keeping Butter Knife's binding is the smaller change. Each name must also exist in the layout, or the binding will fail.

While I'm here, getSharedPreferences("mb", 0) becomes MODE_PRIVATE, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. Both constants equal the literals they replace, so behaviour doesn't change. FictionsDetails2Activity, both comic detail activities, and CommentActivity's txt_comment_head binding need the same treatment. A test should tap each listed view and confirm the matching branch runs.